The authenticator result in the connect-account screen is handled by the class that also serves as the project's general assertion helper. That mix makes the result handling hard to find and the failure helpers confusing. Authentication results should have a clearly named handler. All "should never happen" failures should go through one helper.

Right now `ConnectAccountActivity` registers its `StartActivityForResult` launcher in `onCreate` with `new Assertions(this)` as the result callback. That same `Assertions` class supplies `fail`, `failState`, `illegalState` and `illegalArgument`, which are called all over the app: `MainActivity`, `DropboxConnection`, `DropboxRemoteStore`, `CoreSettingsFragment` and more. Meanwhile a `Failures` helper already exists and is already imported in this activity. So one odd class carries two unrelated jobs, and the failure calls are split across two helpers.

I'll give the authenticator result its own callback class, built without arguments. How it reaches the activity or its state still needs a careful look, because the old one received `this`. It must still be created during `onCreate`, before the activity starts. Every `Assertions` call site moves to `Failures.illegalState` or `Failures.illegalArgument`, and the imports are cleaned up. I still need to check that `Failures.illegalState` does what `Assertions.fail` and `failState` did, especially at the call sites that `return` right after, such as the null `AppContext` checks. A test should pin down that the launcher callback still handles the authenticator result as before, and that the `FlatteningIterator.remove`-without-`next` path still fails with its message.